When an issue is loaded by id, the app drops the list of executors that the server sends with the issue. It also drops the response's success flag and the executor-requests count in the totals. Users can't see who is assigned to carry out an issue. The issue detail model should keep these values.

The issue-by-id response is parsed with Gson into IssueByIdModel, which wraps a Data object. Data has fields for id, informed people, peoples and so on, but nothing for the "executor" key. Gson quietly skips keys it has no field for, so that array never reaches the screens. Data already imports InformationRequest and InformedPeople from the ams package. Executor sits in that same package, so I reuse it as the element type instead of adding a new nested class under issuemodel. I'll add a List<Executor> field with @SerializedName("executor") and @Expose, plus a getter and setter, following the style of the other fields.

An issue that has no executor probably comes back with the key missing or null. In that case getExecutor() returns null, and callers need to handle that. Alongside this, IssueByIdModel gets a success Boolean and TotalCountData gets executor_requests. A test should parse a sample response and check that the executor list is filled in, and that it is null when the key is absent.